When a procedure line with bad SQL fails, the session ends in error and its message starts with "Session execution error: CREATE_T". It should also carry the database's own error text, such as "object not found: NO_SUCH_TABLE", so a user can see from the session status why the line failed.

The procedure scenario test runs a generated scenario whose line has bad SQL on the HSQLDB logical schema. Today it checks only that the session status is "E" and that the message begins with "Session execution error: CREATE_T". Nothing checks that the database's error makes it into the session message, so a regression that drops it would pass unnoticed. The scenario generator writes each task row into SNP_SCEN_TASK with IND_ERR set to '1'. That flag probably governs how a failing task is reported. Changing it to '0' in the generator is likely what lets the underlying SQL error reach the session message. Its exact meaning in the agent still needs a look.

I am not rewriting the existing prefix check. I am adding a second assertion that the message contains "object not found: NO_SUCH_TABLE", and I am updating the class comment to say so. The test then pins down two things together: which task failed, and why.